The deserializers in the type-support classes are full of redundant widening casts to long, such as on member lengths and on position plus length sums. They make already dense code harder to read and likely trip redundant-cast warnings. Please clean them up across these classes without changing how any member or header window is bounded.

In ServiceConfigTypeSupport, two places assign tmpLength from memberInfo.length wrapped in an explicit (long) cast. Each member is then read inside a window that setDesBufferSize limits to tmpPosition plus memberInfo.length. The cast is probably redundant because tmpLength is a long, so an int or long value widens implicitly. The same noise runs through ThreadPeriodicTypeSupport. There, the delimiter-header length from src.readInt() is cast to long, and tmpPosition or DHtmpPosition is cast to long before being added to a length in the setDesBufferSize, setCurrentPosition and restore calls.

I am dropping only the inner casts and keeping the outer (int) narrowing. The one real edge case is integer overflow. DHtmpLength is a long, so DHtmpPosition plus DHtmpLength still adds as long. For tmpPosition plus memberInfo.length, that holds only if memberInfo.length is a long, so I need to check its declared type before removing the cast. The other type-support classes probably need the same cleanup. Existing round-trip tests with member and header lengths should pin down that the windows and restore positions stay exactly where they are.